The adaptor iSCSI target interface class still tests its dirty-mask bits with bare numbers such as 1, 2, 4, 8, 16 and 32 in `isBound`, in the dynamic attribute setter, in `writeXml` and in validation. Several sibling managed-object classes are being moved to named per-field mask constants, and this one should read the same way. Numeric literals make it hard to tell which attribute a check belongs to, and a slip goes unnoticed. Every dirty check here should name its field, and behaviour must stay exactly the same.

Today this class keeps a single `dirtyMask0` and decides per attribute whether it is bound, dirty or needs validation by AND-ing against raw integers. In `isBound`, childAction is tested against 16, dn against 1, priority against 32, rn against 2 and status against 4. `writeXml` repeats the same numbers for the DIRTY option. The else branch of the attribute setter checks 8 to decide whether to install a fresh xtraProperties map, and the validation method tests 1, 32, 2 and 4 before validating dn, priority, rn and status. Nothing is wrong with the results. The problem is that each check repeats its bit value on its own, so a reader has to keep the mapping in their head.

The same shape is being cleaned up in the sibling classes. NetworkLldpNeighbors, PolicyMEp and EquipmentLocalDiskControllerDef each swap their literals for `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and field-specific ones like `FLD_MASK0_SOURCE` or `FLD_MASK0_NAME`. Some of those classes already used a named constant in one spot and a literal in the next, which is the inconsistency worth removing. For this class I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_PRIORITY`. The mapping has to come from the current literals: DN is 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16 and PRIORITY 32. These constants are probably already declared in this class, since the setters likely use them. I still need to check that each exists, has exactly that value and has a type that mixes with `dirtyMask0` as before, or declare them here if they are missing.

I'm replacing the literals in place and not folding the repeated "mask and compare" into a helper. A helper would be tidier, but it would make this class look different from the siblings being edited in the same pass, and the point is a uniform shape across the generated-style classes. I'm also keeping the `if (...) return true; else return false;` form in `isBound` as it is, so the change is purely a rename of operands and easy to review.

The one place to be careful is the xtraProperties branch of the setter. Its comment talks about "bit 8", meaning the value 8, and the check is `== 0x0`, not `!= 0x0`. Swapping in `FLD_MASK0_XTRAPROPERTIES` must keep that equality test. Behaviour there stays exactly as it is today, including the replacement of the map when the bit is clear. Changing that is a separate question and out of scope here. The dirty-write block for xtraProperties in `writeXml` uses the same constant with `!= 0x0`. The other `writeXml` conditions that don't reference `dirtyMask0` at all, such as the ones for dhcpVendorId, portNumber and sacl, should stay untouched. So should any literal I haven't confirmed, for example in hunks I'm not editing. I'll grep the file for any remaining `dirtyMask0 &` or `|=` with numbers so nothing is half-converted.

Beyond this file, the unseen sibling classes getting the same treatment should be checked for the same trap. A class whose constants are numbered differently must not have its literals copied from another class's mapping.

For tests, the useful pins are behavioural and independent of the naming. Setting each tracked attribute through the dynamic setter should make `isBound` true for that attribute and false for the others. A `writeXml` call with DIRTY should emit exactly the attributes that were set, while non-DIRTY options emit all of them as before. Validation should only touch the fields whose bits are set. Running those against the class before and after should give identical output, which is the real guarantee that the refactor is only a refactor.